In the cart list, tapping the minus button on an item with quantity 1 drops the shown count to 0 and sends 0 to the server, which deletes the line. Tapping again at 0 sends -1. The minus button should never take a quantity below 1.

The reduce handler in CartSmallChildAdapter reads the label in tvNumber and parses it with Integer.parseInt. It then sets the label to num - 1 and calls upCommodityAmount with num - 1, and nothing checks a lower bound. From "1" the user gets "0" and a request for 0, which deletes the line. From "0" it goes on to -1. I want 1 to be the floor. So both the label update and the upCommodityAmount call should run only when num is greater than 1. At 1 the tap does nothing and sends no request. I'm not clamping to 1 and resending it, because that would only be a wasted call. A non-numeric label still makes parseInt throw, and I'm leaving that as it is.

The checkout test should tap tv_reduce on the line at quantity 1. It should then assert that tv_num still reads "1" and that the line stays in the cart. Removing an item stays the job of whatever delete path the cart already has. That path probably needs a look to make sure it is still reachable.